The continue-button styling and the OTP-sending flow of the phone login bottom sheet can only be reached from inside the fragment. Other parts of the login flow, or tests, need to restyle the button and trigger sending the OTP directly.

In PhoneLoginBottomSheetFragment, styleContinueButton sets a rounded background on binding.continueButton using sushi_grey_500 colours. sendOtp builds an eventParams map with "Send Otp Tapped" and then continues the send flow, which includes a trim step whose comment warns that it strips control characters along with spaces. Both functions are private, so no outside caller can invoke them. The simplest option is to drop the private modifier and make them public. Kotlin's internal would also work, but the other callers are probably in the same module, and plain public matches the rest of the fragment.

The function bodies stay the same, so the analytics event and the trimming behaviour do not change. The new call sites in other files still need a look. Calling sendOtp before the view exists would touch binding and could crash, so callers have to wait until the view is created. A test should confirm that an external call to sendOtp logs the same event and trims the input the same way as tapping the button.